When an order is confirmed, any non-English text in the form reaches the server garbled, usually as question marks. This affects the customer's name, address, city and thana, the product name and category, the wallet number and the "other" payment note. Bengali names and addresses are normal input for us, so saved orders end up with unreadable delivery details and product labels. The confirmed order must store exactly the text the user typed, in any script. Plain-ASCII fields such as phone, email, codes and amounts must keep arriving as they do now.

The confirm handler builds a multipart entity and adds each form value with `new StringBody(value)`. In the httpmime library, that single-argument constructor encodes the text as US-ASCII. Any character outside ASCII, including every Bengali character, is replaced before it leaves the device. The server is not at fault; the bytes are lost on the client.

The fix is to pass an explicit charset, `Charset.forName("UTF-8")`, to the two-argument `StringBody` constructor. I'll do this for the fields that hold free text a person types or picks: `etWalletNumberS`, `et_bOtherS`, `d_CityS`, `d_ThanaS`, `d_AddressS`, `d_NameS`, `p_nameS` and `p_categoryS`. Each part then declares UTF-8 in its own content type, and a server that reads that charset decodes it correctly. I could set a charset on the entity itself, but I believe that governs headers and file names rather than the text bodies, so it probably would not fix this. I'm using `Charset.forName` instead of a `StandardCharsets` constant, which I believe needs a newer Android API than some devices may run. This needs a new `java.nio.charset.Charset` import.

I'm leaving numeric, code, phone and email fields on the default. Their values should be ASCII, and for pure ASCII the bytes are the same under UTF-8 anyway, so the request barely changes. The constructor's behaviour with a null value is unchanged, so whatever the current code does when a field is missing carries over. I should check that the PHP side reads these parts as UTF-8 and stores them in a UTF-8 column, or the text will be mangled there instead.

The same problem exists in every screen that posts multipart text. The other sales, product-entry and profile-edit screens need the same treatment for their name, address, unit, description and category fields. I should also check whether `p_name_bn` and `p_des_bn` need it, since they sound like Bengali text. A test should submit an order with Bengali text in the address, name and product fields and confirm the stored values match the input exactly. It should also confirm that ASCII-only fields like phone and totals arrive unchanged.